Tapping a type "3" banner on the Mine page or the Message home page opens the feedback screen instead of the banner's link. Those banners should show their linkUrl in the in-app web view, so that promoted pages can actually be reached.

In bannerEnterDetail, the "3" branch first returns early when IsMinority() is true. Otherwise it starts MineFeedbackActivity and passes the record's linkUrl as the "url" extra. The feedback screen is the wrong target for a link, and it is probably what the "0" branch already opens, judging by the comment above the when. The fix is to start WebViewActivity with the same "url" extra. The IsMinority guard stays, and so do the other branches. MessageHomeFragment has an identical "3" branch with the same bug, so it needs the same fix. The header comment should then describe "3" as the web view and "0" as the feedback screen.

The existing edge cases remain. A null records list matches no branch, and a position outside the list throws from get. A null linkUrl would still be passed through, and how WebViewActivity handles a missing url still needs a look. A test should check that a type "3" banner launches WebViewActivity with its linkUrl under "url". It should also check that the minority guard still blocks the launch and that type "0" still opens the feedback screen.